Two load paths in ATDataBase each carry their own identical copy of the code that starts the periodic backup timer after a database loads. Keeping the two copies in sync is error-prone. I want one shared piece of scheduling logic, with backup behaviour unchanged on both paths.

Two methods in ATDataBase end the same way. After the file == null check returns false, each one checks doBackup, creates the Timer if timer is null, and schedules a TDBbak task with AdabaShared.backupTime*1000 as both the delay and the period. Only the first copy has the comment explaining the period. So any change to the backup interval or timer handling has to be made twice, and the comment already covers one of the two copies.

I'll move the block into a private helper, scheduleBackups, and put the explanatory comment in its doc. Both methods will call it right before return true. The early return on a null file has to stay in each caller, so a failed load still never schedules backups. The lazy timer creation and the doBackup guard move over unchanged. A test should check that after a successful load by either path, a timer exists only when doBackup is set, and that a null file schedules nothing.